The brand search screen and several list adapters are hard to follow because their names say the opposite of what the code does. The brand adapter's public field named as the "filtered" list actually keeps every brand, and the banner logic and its comments read as if the banner follows the filter result when it does not. The keyboard flag has an unclear name, and toasts pass a bare 0 for their duration. I want names and comments that say what the data really is, across all the filterable adapters, with no change in behaviour. That way the next person doesn't misread the banner logic.

In this activity, three global layout listeners are registered on the root view. Each one has its own boolean named `doit`. When the root view's height differs from its content by more than 100, the listener takes that as the soft keyboard being up and sets the flag. On a later layout with a smaller difference, if the adapter exists, `filteredbrandList` is non-empty and the flag is set, it clears the flag, blanks the image view and calls `getBanner` with the group id of element 0 of that list. The comment beside it claims the fetch happens "only when the filter left at least one brand".

That comment is wrong, and the field name is why. In `BrandAdapter`, the constructor assigns `filteredbrandList = brandList`. Filtering then only replaces `brandList`, and every filter pass iterates `filteredbrandList` as its source. So `filteredbrandList` is the complete, unfiltered list, and the banner is always fetched for the first brand of the whole list. `MonoTitleAdapter`, `NewsFeedAdapter` and `EbookAdapter` follow the same pattern with `filteredmonoList`, `filterednewsList` and `filteredeb_topics`. The names are inverted in all of them.

I could change the banner code to read the displayed list so that it matches the old comment. That would be a behaviour change, and I'm not asking for one here. The task is to make the code say what it already does. So I rename the master lists to `allBrandList`, `allMonoList`, `allNewsList` and `all_eb_topics`. I fix the BrandSearch comment to say the banner is for the first brand of the whole list, not the filtered one. I rename `doit` to `keyboardShown`, since that is exactly what the flag records. The `temp_finter` locals become `temp_filter`. The bare `0` duration in the two `Toast.makeText` calls becomes `Toast.LENGTH_SHORT`. That constant's value is 0, so the toasts behave as before.

Several of these fields are public, so other classes may still read `filteredbrandList`, `filterednewsList` or `filteredeb_topics`. I need to search the project for every use and update them together. The compiler will flag any I miss. I'll keep the identity semantics intact. The new field is still the same reference the constructor received, and the filter still publishes into the display list only. The existing `size() > 0` guard stays in every listener, so an empty data set still never calls `get(0)`. I'm leaving the listener structure itself alone, including the second listener's comment about both fetching on one close; only its wording changes to match the new flag name.

The edge cases are all unchanged by this work. Those are a null adapter before loading finishes, an empty list, and the flag resetting after each fetch so one keyboard close gives one fetch per listener. A null field value still throws during filtering, as the adapter comments note. I'm not touching that here.

A test should pin down that this is purely a rename. It should load a brand list, filter it so the first brand of the full list is excluded, then simulate the keyboard showing and hiding. The banner request should still use the group id of the full list's first element. A filter test per adapter should confirm that an empty query returns the full list and that repeated queries search the original set rather than the previous result.